When a view starts loading an avatar by URL and a plain resource is then set on it, such as the default head after logout, the late network result still replaces that resource. A resource set after a load should stay in place.

Right now setImageUrl stores the URL in imageUrl, shows defaultRes, and asks ImageLoader for the image. The callback probably only applies the drawable when loadedUrl still matches imageUrl. That guard only works when a newer URL replaces the old one. Setting a resource directly never touches imageUrl, so the pending load still matches and overwrites the logout default. I could add a separate clear method, but every caller would have to remember to use it. Overriding setImageResource to null out imageUrl covers every existing call site without changing them.

Because setImageUrl itself calls setImageResource(defaultRes), it now has to assign imageUrl after that call. Otherwise it would clear its own URL and drop its own result. Other setters such as setImageDrawable still need a look, though the callback probably uses one of them, so changing those is riskier. A test should start a load, call setImageResource, deliver the result, and assert the resource stays. It should also check that a normal setImageUrl still shows its loaded image.